Pausing and resuming playback should report correctly for live streams. Today the decision to send an extra seek start on pause, and the matching seek complete on resume, depends on an unclear check. For live media, a pause must also send a seek start, and resume must send the matching seek complete. Other media types should get only halt and resume of progress.

In the listener, pause() calls service.seekBegin() before service.haltProgress(), and resume() calls service.seekComplete() before service.resumeProgress(), but only when mediaType.c() holds. The name c is unclear, and the only thing that supplies it is the import kotlin.text.c. That is probably not a real standard-library member, so the file probably doesn't compile. Even if it did, nobody can tell from the name which media types it matches. The comment only restates the check, and the behaviour is meant for live media.

I'll test mediaType == "live" directly in both methods, drop the import, and rewrite the comment to say live. Because both methods share one condition, every seekBegin sent on pause is matched by a seekComplete on resume. I still need to check where mediaType is set, to confirm the exact value is the lowercase "live", since the comparison is case-sensitive. Tests should cover a live tracker, where pause calls seekBegin then haltProgress and resume calls seekComplete then resumeProgress. They should also cover a non-live type, where no seek calls are made.